Migrating old HItemCollect shop configs fails in two cases. A scheme with no GUI.items section breaks the conversion. A needed item with no display name breaks it too. Both should migrate cleanly, so that every old scheme gets carried over.

Today FileConversion reads the "GUI.items" section and loops over its keys directly. When a scheme file has only a title and size, getConfigurationSection returns null and the loop throws. That probably aborts the migration for that file, or for all of them. For each needItems entry, the code also calls getItemMeta().getDisplayName(). An item with lore but no display name yields no usable name, or the meta access fails. The lookup in AuNbtUtil and the "cl" fallback then get nothing sensible.

I'll treat a missing section as an empty key set. The scheme then still writes Inv-Title and Inv-Size and just has no Convert-Item entries. I could skip the file instead, but that would lose a valid empty scheme. For names I'll use DemonAPI.getItemName, which probably falls back to the material name for unnamed items. A test should pin both cases. An empty scheme should produce exactly "Inv-Title: 空\nInv-Size: 9\n". An unnamed STONE with amount 3 should become "cl:STONE#3".